When the stage page is turned to its second half, the menu slot labels keep showing the first page's items, because their text comes only from what was assigned when the slots were filled. The labels on the second half should show the items further down the menu, and show nothing once past the last item. Focus lookup by item should also find the slot that actually displays that item, so that navigation matches what is on screen.

Right now the label draw path reads params[11] directly and falls back to GameCanvas.getLine of that id when text is null and kind is 1. assignSlots probably fills params[11] with the menu's first items, and nothing updates it when the page turns. The focus search compares get(u.params, 11) to the item too, so after a turn it would match a slot whose label shows something else. The page-turn state sits in bit 7 of the last byte of GameCanvas.dataBuffer. Slot labels are the ones with params[14] > 0, and that value minus one is the slot's position. I could rewrite params[11] for every slot on each turn. But then I would have to undo it when the page turns back, and the state would be split in two places. Computing the id when it is read keeps it in one place.

So I am adding one accessor that both the draw path and the focus search call. On the second half it indexes menuItems at (params[14] - 1 + scrollOffset). It returns -1 when that index is at or past menuItems.length, or when the entry is 0, which means an empty entry. Otherwise it masks the entry with 0xFFFFFFF, the way Dialog2 reads it. Non-slot labels, and a null dataBuffer, still use params[11]. A test should check the first-half labels, the shifted labels after a turn, blank labels past the end and for zero entries, and focus landing on the slot that shows the item.